Starting a firmware update through the setter that records the file path, password and image type only sets the OAD-started flag, so nothing is ever sent to the beacon. Separately, the last chunk of the DFU init packet goes out padded to a full buffer with leftover bytes. The update should start straight away, and every chunk should carry only the bytes actually read.

Today the method that sets mPassWord, mImageType and isOadStart = true returns without doing anything further. The caller has supplied filepath and pwd, but no transfer begins. I will call dfuStart(filepath, pwd) at the end of that method so the update is kicked off where its parameters are recorded. I still need to check whether anything else also calls dfuStart after this setter, which would start the transfer twice.

In the init-packet loop, read() returns size, but mCharPacket.setValue(buffer) ignores it and always sends the whole buffer. On a short final read, the tail of the packet is stale data from the previous read. Sending Arrays.copyOf(buffer, size) fixes this, which also needs the java.util.Arrays import. The log line still parses the full buffer, so it can show the stale bytes, but that does not affect what is written. A test should check that the bytes written to the packet characteristic, joined together, equal the init file exactly when its length is not a multiple of the buffer size.